A view opened as soon as the room is entered, for example from the launch-success callback, does not reliably have the room's documents. The full document list should be fetched while the room is being entered, so the document list is already filled by the time the launch succeeds.

Today LPDocListViewModel sends "doc_all_req" from its own constructor. LiveRoomImpl builds that view model lazily in getDocListVM, so the document list is only requested when something first asks for the view model, which can be after the room is already live. The entry step in RoomManager's EnterRoomTask only asks for the online users. To fix this, the entry sequence itself has to own the document request. I'll have RoomManager own the doc list VM, like it does onlineUserVM, and create it in EnterRoomTask.run before sending "doc_all_req" and then "user_more_req". That keeps the request in one place, and the subscriptions are in place before the response arrives. The constructor then stops sending the request, and it drops its JsonObject import.

LiveRoomImpl's getDocListVM then delegates to roomManager.getDocListVM. Its own field and destroy block go away, and RoomManager's teardown destroys docListVM next to speakQueueVM. The task still finishes on "user_more_res" only. The document response just has to come in over the same socket, and the VM is already listening. Reusing one JsonObject for both requests works because addProperty replaces message_type. A test should enter a room, open a view in onLaunchSuccess, and check that a "doc_all_req" from that view gets a "doc_all_res" that lists the room's document.